When a sync command asks the table cache to re-read a table or view and the read fails, the exception escapes from the command handling. Any remaining matching entries are then not refreshed. The cache should keep the data it already holds and log the failure, so one bad read does not disrupt syncing.

The sync handler loops over `_entries.values()`. For each entry, it compares the entry's table name case-insensitively against `sync.getTableName()` and `sync.getViewName()`, and calls `entry.load()` on each match. If `load()` throws a RuntimeException, for example because the table is temporarily unreadable, the exception leaves the loop. Later entries never get reloaded, and the failure spreads to whatever called the command receiver. Whether `load()` leaves the entry's previous data intact when it fails still needs a look. The intent is that held data survives a failed reload.

I'll wrap the call in a small private helper, `reload`, and use it in both name loops so the handling isn't duplicated. The helper catches RuntimeException, logs a warning through `_logger` with the table name and the exception, and keeps going. I'm deliberately not catching Throwable, so Errors still propagate. A test should make one matching entry's load throw. It should then check that the other matching entries still reload, that no exception escapes, and that the failing entry still returns its old data.